View lookups across the app still carry explicit casts on every findViewById result, such as casting to MaterialRatingBar, EditText, ImageView or TextView in the evaluation screen's bindLawyerInfo. These casts are redundant, since findViewById is generic in current Android APIs, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is today.

In bindLawyerInfo, UserEvaluateActivity looks up professionalBar, responseBar, serviceBar and describeEdit, plus the local portraitImage, nameText and lawfirmText. Every lookup wraps findViewById in a cast to the target type. With the generic signature, findViewById infers the return type from the assignment target, so the casts do nothing but get flagged as redundant. The same pattern shows up in the adapters' view holders and in ArticleSearchActivity's bindData, so this is a sweep across files. It is not a fix for any one bug.

I will just drop the cast and keep each assignment and ID unchanged. I won't switch to view binding or some other lookup approach, because that would reshape the code far beyond what is wanted. One edge case matters. Inference needs a typed target, so every lookup must assign straight to a declared field or local. A lookup that is chained inline or passed as an argument still needs its cast, and I should check for those. The build also has to use a compileSdk where findViewById is generic, which probably already holds but needs a look. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException. A compile plus a smoke test of the evaluation screen's lawyer info and rating bars is enough.